The class that signs outgoing requests does not build. It calls Kotlin helper classes and synthetic default-argument methods that Java code cannot use, one sorting call has an unclear name, a null-check helper is used without its import, and the time sync points at the wrong API type. It should compile against the public Kotlin API while producing the same signed parameter string.

Today `SignInterceptor` appends the time to a parameter builder and splits the result on "&". It sorts the pieces, joins them back with "&" and hands that string to `Signer.sign`. The split and join go through `StringsKt__StringsKt.split$default` and `CollectionsKt___CollectionsKt.joinToString$default`. Those are internal part classes with bit-mask default methods that Java code should not call. The sort goes through a method with an unreadable name, `siyOiIGhYGjTFSXpAFaWLSvilaouTmofjpSdtL`, which I read as a plain sort because its result is joined into the string that gets signed. `Intrinsics.checkNotNullExpressionValue` is also used without an import. `syncTime` builds the API with `ServerTimeApi.class`, but the time service interface is probably named `TimeApi`. I still need to confirm that type exists and declares `fetchServerTime`.

The fix is to call the public facades `StringsKt` and `CollectionsKt` directly, passing every argument explicitly. For split that means ignoreCase false and limit 0. For joinToString that means "&", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. These values match Kotlin's defaults, so the signature input should not change. Using `CollectionsKt.sorted` keeps natural string order. A test should feed parameters out of order and check that the string passed to `Signer.sign` is sorted ascending, joined with "&", and includes the time item.